AboutUsContract's view interface is now AboutUsContract.AboutUsView, but AppViewFactory still declares and returns AboutUsContract.View. The AboutUs screen's dependency wiring therefore no longer lines up with the contract. The factory should hand out the renamed view type, with the same behaviour as before, so the AboutUs injection path compiles and runs again.

Today AppViewFactory implements Factory<AboutUsContract.View>. Its get(), provideView() and the static proxyProvideView(AboutUsModule) all return that type. Each takes the view from module.provideView() and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerAboutUsComponent keeps a Provider<AboutUsContract.AboutUsView> built from AppViewFactory.create(builder.module) and feeds it to AboutUsPresenterFactory. The old generic type therefore no longer matches. The fix is to retype the Factory parameter and the three return types to AboutUsContract.AboutUsView. Adding an adapter or a cast would only hide the mismatch.

The null check, its message, and the way each call goes back to the module all stay unchanged. What else needs a look: AboutUsModule.provideView() probably has to return AboutUsView too, and the same goes for AboutUsPresenterFactory's view parameter. A test should confirm that a module holding a view returns that same instance from get() and from proxyProvideView, and that a module holding null throws NullPointerException with that message.